On the circle transfer screen, loading more administrators brings back the same first page every time. Further members never appear, so an owner of a large circle cannot reach many admins to transfer the circle to. Load-more should fetch the page after the last one loaded.

Right now loadMembers builds a CircleMemberApi request with only the circle id and the member type "1". The activity keeps a pageCursor, and the success callback overwrites it after the response, but the cursor is never put on the request. So the server has no position to continue from and returns the first page on every call. The fix is to pass pageCursor as the next token on the request, using the API's setNextToken setter, so each load-more asks for what follows the last page. The comment above the request that describes this behaviour needs updating too.

Edge cases: the first load probably goes out with an empty or null cursor, and that should still give page one. It is worth checking what a refresh resets pageCursor to. It is also worth checking that the callback's check, made before the cursor is overwritten, still tells a first load from a load-more correctly. A test should confirm that a second load sends the token returned by the first response, and that the list grows instead of repeating the same rows.